When a page asks for both microphone and camera, and the app already holds the microphone permission, only the camera is asked for at runtime. The page then gets the camera but not the microphone, even though the app holds both. The page should be granted every requested resource whose Android permission the app actually holds.

The mediaPermissionLauncher callback builds the list of granted page resources from grantResults. That map covers only the permissions just passed to the launcher. The test shows that a permission held from before is probably left out of the launch, so the camera is asked for alone. RECORD_AUDIO is then missing from grantResults, the lookup is not true, and RESOURCE_AUDIO_CAPTURE is dropped even though the microphone is granted. I could merge grantResults with the set of permissions held before the launch. It is simpler and more direct to ask ContextCompat.checkSelfPermission for RECORD_AUDIO and CAMERA once the result arrives, and to stop using the map, renaming the parameter to _. The resources.contains checks stay as they are, so only requested resources are granted. The imports for ContextCompat and PackageManager need checking.

The test should pin this case: microphone already held, the page requests audio and video, and the dialog shows only the camera. After allowing it, the request's granted list must contain both audio and video.